The order-preparation screen has nowhere to keep the delivery address the user picks from their saved address list. Once the user picks an address and returns, the choice is lost. The screen should remember the chosen address so the order can use it and show it.

PrepareOrderAct already passes state between screens through public static fields. There is `act` for the live instance, `model4Ware` for the item bought directly, and `fromActType` for where the purchase started. There is no slot for a chosen receiving address, so an address-list screen has nowhere to hand back its pick. The simplest fix that matches this pattern is a public static `BeanResp4ReceiveAddress` field beside `model4Ware`, plus the import from the user respond package. An activity-result Intent with a Parcelable would be cleaner, but this bean probably isn't Parcelable. Doing it that way would also break the screen's convention.

A static field outlives the screen, so a stale address from an earlier order could leak into a new one. It probably needs clearing when the screen finishes or starts, the way `model4Ware` presumably is. That, and setting it from the address list, still needs a look. A test should check that a chosen address shows up on return and is empty on a fresh entry.